Call sites reach the per-activity event bus through several different accessor names on EventBusHolder and related helpers (forActivity, getEventBus, bus, and EventBus2.forActivity). We want one consistent accessor everywhere, so that PushTokenManager and the UI code compile against a single API and stay easy to follow.

In PushTokenManager, when the stored "p_push_gcm" value is missing or differs from the new token, the code saves the token, sets "p_mapping_ok" to false, and posts Opera.MainSync through EventBusHolder.forActivity(activity). The other callers use getEventBus, bus, or EventBus2.forActivity. I'm settling on getBus as the single name, so this call moves to EventBusHolder.getBus(activity). The condition and the prefs writes stay exactly as they are, and only the bus lookup changes.

The same cleanup moves ViewUtils into com.belsato.own.box.view. I'm adding that import here too, even though nothing in these hunks uses it yet. I still need to check whether it is used further down the file or should be dropped. I also need to search the project for any leftover forActivity, getEventBus, bus( or EventBus2 references. A test should confirm that a changed or first token still posts MainSync on the activity's bus, and that an unchanged token posts nothing.